The playlist "finish" step for locally created playlists depends on an unclear helper, `g.t.a_2`, and casts to `PlaylistDAOImpl`. Because of that it cannot be read and does not match how the DAO is actually implemented. It should run its update through Room's normal suspending transaction path against the real DAO class, and it should be usable anywhere a plain suspend function taking a `LocalPlaylistUpsert` is expected.

Right now `PlaylistLocalUpsertFinish` exposes a `suspend operator fun invoke`. Inside it, it casts the DAO to `PlaylistDAOImpl` and passes the database, `true` and an `UpdateLinkRecordCallable` into `a_2.a`, and the result is thrown away. I can't tell what `a_2.a` is from its name. Given the arguments, it is probably Room's coroutine execute, running the callable in a transaction. The DAO class actually generated here is `PlaylistDao`, which already imports `androidx.room.CoroutinesRoom`. So the plan is to call `CoroutinesRoom.execute` directly and cast to `PlaylistDao`. I'll keep the `true` in-transaction flag and hand over the whole payload unchanged.

I'll also make the class implement `suspend (LocalPlaylistUpsert) -> Unit` and override `invoke`, so callers can pass it around as a function value. The cast still fails with ClassCastException for any other `PlaylistDAO` implementation, and that behaviour stays as it is. The sibling Work/Finish classes need the same treatment. The Local and Remote Work classes also need the renamed `isLocal`/`isFollowable`/`isSpecial` fields. A test should check that the update runs inside a transaction and leaves the row updated.